The lazy list's scroll state needs a scroll position that remembers the first visible item's index, its scroll offset and its key, and that can be updated in place as the list scrolls. Today `ScrollPosition` only models a drag: a fixed offset between 0 and a maximum plus the steps that moved it there. Both uses share that name, so the class must serve both without breaking the drag behaviour.

Right now `ScrollPosition` is an immutable triple of `offset`, `max` and `consumed`. `offsetBy` subtracts the delta (or adds it when not forward) and returns null when the result is below 0 or above `max`. Otherwise it returns a new position whose `consumed` is the delta. The lazy list needs something very different under the same name: a mutable index and offset that layout reads and writes, plus the last known first-item key. I keep one class because the name already stands for both, and list code will build one with a two-int constructor (index 0, offset 0). The drag keeps its three-int constructor, so the two overloads differ by arity.

The clash is the name `offset`. List callers expect it to be the mutable scroll offset, so I move the drag's value to `position` and point `offset` at the same `MutableIntValue` as `scrollOffset`. That way a write through either one is seen by both. `offsetBy` then reads `position`, and its bounds and null result stay the same. The fields lose `final` so the list side can hold and mutate them. One edge: a drag-built instance has null `index` and `scrollOffset`, so calling `update` on it would throw and `getOffset` would return null. A list-built one has `position` and `max` at 0. Any drag callers that read `.offset` probably need to move to `.position`, and I still need to check them. Tests should cover three things. First, `offsetBy` at exactly 0 and `max` and just past them, with `consumed` equal to the delta. Second, that `update` changes the index and the value seen through both `offset` and `getOffset`. Third, that the key round-trips.